The REGISTER-only recovery item in the auth flow settings section is broken. Its condition is written twice, the inner copy is never closed, and the item is added in two forms. The code should build cleanly and show the onRecovery item exactly once, only when the method is REGISTER.

Right now the block that checks `CommonHelpers.singletonSet(AuthMethod.REGISTER).contains(this.authState.method)` first adds the onRecovery item through `ContentBuilder.addItem` wrapped in a `ComposableBlock`. Without closing, it then opens a second `if` on the same condition through `MiscUtils.singletonSet` and adds the same item again, this time wrapped in a `ContentKey`. Only one closing brace follows, so the braces no longer balance and the following onResetPassword section ends up nested inside. It looks like two versions of the same statement were merged together.

I'll keep a single guard, the `CommonHelpers` check. I'll keep a single add, the `ContentKey` form with key -730558454, the `SettingsItemContent(this.onRecovery, 2)` payload and the trailing 3. I still need to confirm that `ContentKey`, not `ComposableBlock`, is the wrapper the sibling items in this section use. A test should confirm the section compiles, that REGISTER yields exactly one recovery item, and that SIGN_IN and RECOVERY yield none. It should also check that the onResetPassword item still appears for SIGN_IN, REGISTER and RECOVERY.